The home screen needs a pager that shows the emulator catalogue on page 0 and the favourites/online list on page 1. The pager adapter currently extends a class named `k`, whose meaning is unclear. It should instead extend the standard AndroidX fragment pager adapter, so the new launcher activity can use it as a ViewPager adapter.

MainPagerAdapter extends a class imported as `androidx.fragment.app.k`. That name tells a reader nothing, and it probably won't line up with the AndroidX version the project now builds against. The new HomeActivity passes a MainPagerAdapter into `ViewPager.setAdapter`, so the adapter has to be a real PagerAdapter subtype with a clear contract. The cleanest fix is to extend `FragmentPagerAdapter` and import it by name. The constructor already calls `super(fm)`, and FragmentPagerAdapter accepts a FragmentManager there, so the constructor can stay as it is.

The page mapping does not change. Position 0 gives FireGBAFragment, position 1 gives FavoritesArcadeFragment, and any other position falls back to FireGBAFragment, with a new fragment created on each call. I still need to confirm that the method overrides (getItem, getCount) match FragmentPagerAdapter's signatures. The single-argument constructor is deprecated in newer AndroidX, so I need to check which version the project uses. A test should check that getCount is 2 and that each position returns the right fragment type.